The cell body slot types name their painter argument inconsistently. `CellBodyStart.Image` takes `image`, `CellBodyStart.Icon` and `CellBodyEnd.Icon` take `icon`, and the tint is sometimes `iconTint`. Callers have to remember which name each slot uses. The library should use one name for the painter argument, plus consistent tint and size names, across all cell slots, and every call site should compile against it.

In this file, the three step cells (FirstStep, SecondStep, ThirdStep) build `CellBodyStart.Image` with `image = painterResource(...)` for the numbered drawables. The UI kit is renaming the painter parameter to `painter` on the image and icon slot types. It is also renaming related parameters, such as `iconTint` to `tint` on `CellBodyStart.Icon` and `size` to `imageSize` on `Image`. Named arguments using the old names will stop compiling, so every caller has to be updated together.

I could keep deprecated overloads that accept the old names, but that leaves the inconsistency in place. A plain rename across the call sites is simpler. Here only the argument name changes: the drawables, titles and click handlers stay the same. Callers elsewhere that pass `icon`, `iconTint` or `size` need the same treatment. I'll search the project for any remaining old names, including positional uses. There is no behaviour change to test, so a successful compile of every module plus the existing screenshot or UI tests for these cells is enough.